Web service calls across the account code identify their endpoint with bare numbers such as 617, 613, 402 and 202. At most call sites the same number goes to both the request and its authorization header. Readers can't tell which API a number means, and a typo in either place goes unnoticed. Calls should name their endpoint in a readable, checked way.

Right now SetSecurityQuestionActivity calls requestWebService with the literal 617, and it passes 617 again to WebServiceUtils.getAuthorization. The comment above that call warns that the two values must change together. The same pattern repeats elsewhere: 613 and 614 in the forgot-question flow, 402, 306 and 307 in the third-party login base, 202 in the AIDL service, and 402 in the authenticator thread. The numbers carry no meaning, so the comments exist only to guard against drift. I'll switch every call site to named constants from API_Type in WebServiceParams, for example UPDATE_QUESTION here.

I'm using one shared set of names rather than per-class private constants, so each endpoint is defined once and reused. The constants have to keep the same values the literals had. Whether requestWebService and getAuthorization take an int or a typed value needs checking so both signatures accept them. The getDetailProfile overload with a Bearer token still needs the API name on the request. A test should confirm each named constant maps to the URL and authorization the old number produced.